Several Doric plugins and view nodes, this user-info board among them, read script values through short accessors like u(), s(), c() and o() whose meaning is unclear. They should use the descriptively named accessors instead, such as asString(), asNumber(), toInt() and isString(), so the conversions can be read at a glance. Behaviour must stay the same.

In UserInfoBoard the payload map extra is read with u() for uid, nickname and identifier. From how the same call is used elsewhere, u() is probably the string accessor. What I want is for these reads to say what they convert to, and the same rename is happening across the other Doric callers. So here I switch each u() to asString() and change nothing else. The string templates stay as they are, so a missing uid or nickname still turns into the text "null". A missing identifier still falls back to 0, and a non-numeric one still throws inside Integer.parseInt, where the surrounding catch swallows it. The toString() stays too, since removing it is not part of this rename.

The risk is a mismatch: u() has to really be the same method as asString() on this JSValue type. I'll confirm that against the library, and make sure no other calls to u() or s() remain in this file. For tests, I'd pin down three payloads. A normal one should pick the same seat action as before. One missing keys should still give "null" and 0. One with a non-numeric identifier should still do nothing.